The avatar-frame item view dispatches its coroutines through an unclear `kotlinx.coroutines.x0_2` helper, calling `.c()` and `.e()`. The code across the app is unreadable because of this, and it depends on an unusual symbol instead of the standard dispatchers. The code should use the normal coroutine dispatchers directly, keep the same threading behaviour, and be consistent with the other files that are moving the same way.

In `requestWidgetData`, the view starts a background launch with `x0_2.c()`. That launch waits `REQUEST_DELAY_MILLIS`, asks `UserAssetsManager` for the avatar widget, and retries when the result is null. Inside the portrait loop, the callback then applies the data with `x0_2.e()`. The usage suggests `c()` is IO and `e()` is Main: the first does lookup and polling work, the second assigns `portrait.widgetData` on a view. Other files use the helper the same way; for example, `commonNetWrapper` defaults its `CoroutineDispatcher` to `x0_2.e()`, and `ElsaVioScope` pairs `x0_2.c()` with `p2_2.c()`. So I read `c()` as `Dispatchers.IO` and `e()` as `Dispatchers.Main`, and I replace the import and both call sites to match.

I am only swapping names, not adding a wrapper, because the wrapper is exactly what hides intent. Retry behaviour stays as it is: it still has no attempt limit, and nothing runs when `scope` is null. The matching files (billing, share screens, guide controller, asset cache, downloader, net wrapper) need the same swap. Once every user is moved, the helper and its import can probably go. A test should check that the widget assignment runs on the main thread and that the lookup does not.